In SorFile, the line-fit class LSALineParameters keeps its slope and intercept in fields with unclear names, private_a and private_b. That hides their meaning from anyone reading the code. Rename them to say what they hold, with no change in behaviour.

LSALineParameters, an inner class of SorFile, stores a least-squares line as two float fields named private_a and private_b. The constructor parameters and the setters already call these values slope and intercept, and getY computes private_a * x + private_b. So the values themselves are clear and only the field names are unclear. It would be easy to rename the accessors too, but getA, getB, setA and setB are package-visible and other code probably calls them. Keeping those signatures keeps this a purely internal rename with no callers to touch, though I'll still search the project for any direct field access to be sure.

Renaming the fields to slope and intercept makes the constructor and setter parameters of the same names shadow them, so every assignment needs the explicit this. qualifier. Without it the code would quietly assign a parameter to itself. The no-arg constructor and the precision comment on getY stay as they are. A test should check that getY returns slope * x + intercept for values set through the constructor and through the setters, so a dropped this. would show up.